Code that holds lists of items, such as seasons, profile options, card rows and download servers, is typed as ImageUrl. That name is imported from several unrelated packages (app.lists, immutable, ln, media), even though these values are plain immutable lists and not image URLs. The misleading name makes the Compose list-building code and its data holders hard to read and easy to misuse. The wanted outcome is that all of these places refer to the standard kotlinx immutable list type.

In ComposeLambda, three branches read a list from captured state and build lazy rows or columns from it. Case 2 casts capturedState, the Success branch reads success.profileOptionList, and case 9 casts capturedState again. Each result is typed ImageUrl from app.lists, then cast to StateFunction to read its size through of(), and passed into ItemPrefetcher and ActionDispatcher. Nothing in that code treats the value as a URL. The name simply hides that it is an immutable list, and the same type turns up elsewhere under different package paths.

I am retyping the import, the two casts and the declared locals to kotlinx.collections.immutable.ImmutableList, and leaving the control flow alone. I could instead rename ImageUrl in each package, but that would leave several parallel aliases for one concept. Pointing everything at the library interface removes the ambiguity. I keep the local variable names imageUrl, imageUrl2 and imageUrl3 for now so this change stays a pure type change. The StateFunction cast is still there, and whether it holds for every ImmutableList implementation still needs a look. The same goes for the types that ItemPrefetcher and ActionDispatcher accept.

The change has to be consistent across producers and consumers. That means field types like Success.profileOptionList, and the section, carousel, download and playback classes whose fields and constructors also take this type. If any of them kept the old type, the casts here would fail at runtime. Tests should show that these lazy lists still emit one item per element and that the sizes match. In SectionListContent, a null list and an empty list should still both go to the placeholder path. DownloadUri equality and hashCode should also stay stable for a null split.